In the remote server settings, the JupyterHub connection code keeps the HTTP client it creates in a local named `httpFn`. The name suggests a function, not a client, and that misleads anyone reading or changing the token and server resolution flow. Rename it so it clearly says it holds the HTTP client, with no change in behaviour.

In the hub branch of the connection check, I get the value from `JupyterHubClient.newHttpClient(useIdeProxy)`. I pass it to `JupyterHubClient.resolveToken` and then to the `JupyterHubClient` constructor before calling `resolveSingleUserServer`. The local is called `httpFn`. The factory it comes from is named `newHttpClient`, so the "Fn" suffix clashes with that and makes a reader think a lambda is being passed around. The cleanest fix is to name the local `httpClient`, matching the factory. Renaming the callee's parameters instead would reach into another file, which this needs no part of.

This is a local rename only. It touches the declaration and its two uses inside the `runCatching` block. Nothing else in the block changes: token minting into `mintedToken`, the cancellation check through `indicator.isCanceled`, and the error mapping all stay as they are. Behaviour is the same, so no new test is needed. The existing hub connection tests, if there are any, should still pass, and a compile is enough to confirm no use was missed.